The layout table should build its edges as styled text that knows which header or footer story it belongs to, and it should fit the rest of the text model. Today it takes a generic record and reads a base and an offset from it, builds plain Edge objects, reads its sections through the old section table, and uses the old field names of the text ranges. Each constructor also looks up and registers its own class. Edges should be placed after the main text and footnotes of the file info block, and that per-instance registration should stop.

At present both constructors of LayoutTable start by loading and caching the class through loadClass("oq") and passing it to ClassRegistry.register. staticSuperCleaningRoutine then clears cachedClass so the next constructor loads it again. The full constructor takes a Record, turns the section list into ranges with SectionTable.toRanges(sectionList.getContents()), and calls buildSegments. Then, for each pair of indices it reads, it calls createEdge(writeMe.base, writeMe.offset, src, dest, col). createEdge returns null when src equals dest or when building the Edge fails, and that null is still added to edges. buildSegments uses each section's endOffset minus startOffset and halves the result for wide sections.

The neighbouring classes are moving as well. StyledText now takes a LayoutTable as its model, has a kind field, and has a four-argument constructor (start, end, kind, model). It pulls its text through segmentIndexAt, sections and segments, so it can stand in for Edge here. The col value I pass becomes the story kind, and StyledText reads the table directly. The class js already takes a FileInfoBlock and reads TextRange.start and end. The ClassRegistry calls with their loadClass and cache fields are gone from js and StyledText, and I want LayoutTable to match.

So LayoutTable's constructor will take a FileInfoBlock. The absolute position of an edge becomes textLength plus footnoteLength plus the relative index, so the stories sit after the main text and the footnotes. createEdge keeps its base and offset parameters and only changes what it builds and returns. The sections come from sectionList.toArray(), cast with ObjectArrayCasts.castToTextRangeArray. I could keep SectionTable.toRanges, but js already takes the list as it is, and I would rather not depend on that helper's getContents. buildSegments switches to start and end. I will drop the cache field and loadClass, and leave staticSuperCleaningRoutine as an empty method so that whatever calls it still works.

Order still matters. sections must be set before buildSegments, and StyledText's constructor pulls its text from this table the moment createEdge runs. So segments must already be built when edges are created. That holds, because buildSegments runs first. The nulls stay as they are: equal indices, or a StyledText whose construction throws, still give a null entry, and code that walks edges must still allow for it. Wide sections keep their halving. Any other caller of either LayoutTable constructor, and any code that expects Edge elements in edges, still needs a look.

A test should build a table from a known FileInfoBlock and check that an edge's text starts at textLength plus footnoteLength plus src. It should check that each edge's kind equals the col that was read, and that equal src and dest give a null entry. It should also check segment lengths for wide and narrow ranges, and that no class registration happens on construction.